The family picker always carries over whichever index was selected before new data was set. Items in the data source can already say that they are selected, but that is ignored, so the picker cannot open with a given family highlighted when the list is rebuilt. The picker should honour an entry marked as selected. Where no entry is marked, it should keep the current index as it does now. Updating the highlight must also not crash when the old selection no longer points at a TextView child.

Right now setDataSource clears mDataSource, adds the new entries and calls initializeViews. mSelectIndex is left as it was, so the rebuilt items reuse the old index, and the isSelected flag on each Entry is never read. I want the first entry flagged isSelected to set mSelectIndex. If nothing is flagged, the old index stays, so callers that rely on the selection being carried over see no change. I'm putting this in setDataSource before initializeViews because that is probably where the rebuilt children read mSelectIndex to style themselves. That still needs checking in initializeViews. I'll also update the doc comment on mSelectIndex to describe the new rule.

There is a second problem. A carried-over index can outlive the list: the new list may be shorter, or the child at that index may not be a TextView. changeSelectedItem then does a hard cast on getChildAt(mSelectIndex) and crashes. I'll make the reset of the old item a safe cast, so a missing or wrong child is just skipped. The new position is still hard-cast, because it comes from a real click. Tests should check three things: a flagged entry wins over the old index, an unflagged list keeps the old index, and clicking after the list shrinks does not throw.